The shelf, history and recharge screens each drive the shared status view through a different set of method names, some of them cryptic single letters. These calls should use one consistent set of names for showing and hiding states, so the fragments are easier to read and maintain.

In this shelf fragment, the empty state calls `showEmptyWithAction` on `binding.statusView` with a hint string, a "discover more" label and the `ic_empty_booklist` drawable. The content state calls `showContent`. Sibling fragments reach the same view through other names: `showSuccess` and `showEmptyWithButton`, or the bare `p` and `t`. The recharge screen also uses `showNetError`. The status view's API is being unified around `showState`, `hideView` and `showNetworkState`, so I am moving this fragment's calls onto those names. The arguments and the surrounding logic stay as they are: the `isEditing` check for the edit icon and `setStatusImgViewMargin(0)` are untouched.

I am renaming rather than keeping aliases. Every caller is moving at once, and the old names would keep the inconsistency alive. What still needs a look is whether `showState` shows the action button the way `showEmptyWithAction` did. I also need to confirm that `hideView` fully hides the view, as `showContent` did. A check should confirm that the empty hint, the button label and the icon all still appear, and that the status view hides when content is present.